When adding lamps, two devices that share one mesh address, such as two switches that both sit at C000, should both appear in the scan list. Each should show as "Home-255". A scan that finds two such switches must list two entries. Each added lamp should also be written to the "Home" mesh's device table with its MAC address, in the order the lamps were added. Without that, a user who owns more than one switch cannot add them all, and the stored mesh does not record which physical lamps belong to it.

The add-lamp scan flow, driven by ScanDeviceActivity, already stores found lamps, names them Home-1 and Home-2 and shows those names. It also records the factory name "Fulife" for the "Home" mesh. The existing test checks the factory name through CoreData.meshDao() and the shown names through the screen's texts. What it never checks is the per-mesh device table that MeshTableManager names through getDeviceTableName("Home"). It also never covers two devices that report the same mesh address. My guess is that the listing or the storing keys devices by mesh address somewhere. Two switches at C000 would then overwrite each other, and only one row would appear.

The fix belongs in the production code that builds the scan list and writes the device table. Keying by MAC rather than by mesh address is probably the fix. Merely dropping duplicates is not, because these are separate physical devices. I still need to look at where the scan results are held before they reach the adapter, and at how rows go into the device table. Those are likely the places that collapse devices by address.

For the tests, I extend the existing add test. It opens the database from CoreData.getDeviceHelper(scan) and selects macaddress from the "Home" device table. It expects exactly A4:C1:38:00:00:05 followed by A4:C1:38:00:00:09, which pins both the contents and the insertion order. A new test sets the meshlamp.lamps system property so the fake radio holds two devices at C000. It launches ScanDeviceActivity with the add-device intent. It then waits until radio().scan("Home") returns two devices and the screen's texts contain "Home-255" twice, and asserts that count of exactly two.

The edge case the new test guards is a duplicate name. The assertion is on the frequency of "Home-255", not on presence alone, so a list that shows the switch once fails. The wait includes the radio's count so the check cannot pass before both devices have been found. The Cursor sits in try-with-resources so the cursor is not left open between tests.